UserPickerFragment builds its screen by calling UserPickerScreen with a UserPickerViewModel, an onClose callback and an onUserSelected callback that gets the picked user. No such screen entry point exists today, so the picker cannot show its list or return the chosen user.

Today UserPickerScreen takes the users list view model (UsersViewModel, imported as UsersListViewModel) together with onBack and onAction. It builds the state, remembers a query-change lambda around setQuery, and hands everything to UserPickerUi. The fragment uses other names throughout: UserPickerViewModel for the view model, onClose and onUserSelected for the callbacks, and UserUiModel for a row. Those names probably come into being as a subclass of UsersViewModel and a typealias for UserRecord. I add a composable overload with the fragment's parameter names that forwards to the existing screen, mapping onClose to onBack and onUserSelected to onAction. Renaming the existing parameters would break current callers, so I leave them alone and only add the new signature.

The forwarding only compiles if UserPickerViewModel really is a UsersViewModel and UserUiModel really is UserRecord, so that pairing still needs a check. The two overloads differ only in the view model type and the parameter names. A call with positional arguments could therefore match both overloads, and I should confirm the fragment's call resolves to the new overload. Beyond that, the view model factory has to provide UserPickerViewModel, and User needs a conversion from UserRecord for the chosen row. A test should confirm three things: typing a query reaches setQuery, the back action calls onClose, and choosing a row passes that same record to onUserSelected.